The Bluetooth service provider and its sibling system-service providers are typed against opaque types with unclear names, and they reach the Android context through an unclear helper. They should use the dependency-injection library's public scope and parameter types so the code is readable and maintainable.

Right now BluetoothServiceProvider implements a function from two types with unclear names, n.a.c.m.a and n.a.c.j.a, to BluetoothManager. It passes the registry to c0.a from e.d.c.y to get a Context. It then calls getSystemService with Context.BLUETOOTH_SERVICE and casts the result. Nobody can tell from reading it what the registry is or what c0.a does. The Audio, Alarm, Download, Location, LayoutInflater, Connectivity, InputMethod and Notification providers share the same shape, so they should all move together.

I'll type the provider as (Scope, DefinitionParameters) -> BluetoothManager and get the context with Koin's androidContext() extension on the scope. Calling get(Context::class, …) directly, as the feature factories do, would also work, but androidContext() states the intent and fails clearly if no Android context is registered. The hard cast stays the same, so a missing service still throws, as the comment says. A test should resolve BluetoothManager from a module started with an androidContext. It should also pin down that resolving without one fails.